The OGC filter facade and the internal filter, SQL, tiling and NITF plumbing all take or return the concrete `com.luciad.shape.Bounds` class. Callers that only hold some other implementation of the `ILcdBounds` interface cannot build bbox filters or SQL spatial predicates without first converting. These APIs should accept and return the `ILcdBounds` interface instead, so any bounds implementation works.

Today `OgcFilterFacade.createBboxFilter` is declared with a `Bounds` parameter. `toSqlQuery` takes a `BiFunction<String, Bounds, String>` spatial function. Both pass through to a `FilterFactory` whose `createFilter` and `createFilterEvaluator` use the same concrete type. That concrete type spreads outward into `DatabaseModel`'s rectangle-to-SQL lambda, `SqlGeometryDialect.geometryToSql`, `FilterBounds`, `FeatureConsumer`, `TileCollector`, `BoundsDecoder`, `DataSourceSupplier` and the WMTS descriptor adapter.

I am widening every one of these signatures to `ILcdBounds`, not adding overloads. Overloads would leave two parallel entry points and still force the concrete type through the factory. The null check and the rejection of undefined bounds in `createBboxFilter` stay as they are. I still need to check that no implementation calls methods that exist only on `Bounds`. The file also imports `AbstractBounds`, and how it relates to `ILcdBounds` is worth a look. Return types such as `getFeatureBounds` and `decodeImageBounds` narrow what callers get back, so their callers need checking too. Tests should confirm that a non-`Bounds` implementation of `ILcdBounds` produces a bbox filter and a SQL predicate, and that null bounds and undefined bounds are still rejected.